In the survey option responses screen, the retry action on the empty and error states keeps firing after the fragment's view is torn down, for example when the fragment is on the back stack. Every reload then adds another live subscription. Retry taps should only be handled while the view exists, so stale reloads and leaked listeners stop piling up.

Right now, each time the data observer lands on the empty or error branch, SurveyOptionResponsesFragment subscribes to onFooterClicked() on binding.emptyState or errorState. It composes that subscription with bindUntilDestroy(), so it stays alive until the fragment itself is destroyed. Views and bindings live shorter than the fragment. When the view is destroyed and later recreated, the old subscriptions still hold the old view and can trigger viewModel.refresh on it. Each pass through these branches also stacks a new subscription on top of the earlier ones.

Binding to the view lifecycle with bindUntilDestroyView() fits, since the clicks come from view widgets. I would rather change the lifecycle scope than move the subscriptions into a one-time setup, because each retry captures the current filter and the original answerId at the moment it is set up. I still need to confirm that BaseFragment provides bindUntilDestroyView(). Repeat emissions within one view lifetime can still add duplicate subscriptions, and that needs a look. A test should check that footer clicks after onDestroyView no longer call refresh.